The comments in the two-finger gesture listener mention a "seekStep" threshold, but nothing by that name exists. The code actually compares finger travel against the fragment's miDefaultInterval. Anyone reading the step-firing logic or the single-touch forwarding is sent looking for a value that isn't there. The comments should name the threshold the code really uses so the gesture behaviour is easy to follow.

The two-finger gesture listener keeps lastDelta, the offset from the begin event at which the last step fired. It computes diff as the current x distance from mBegin minus lastDelta and fires a step once that reaches the threshold. onSingleTouchMove forwards a drag as event 30 only when the absolute x travel between e1 and e2 is at least fragment.miDefaultInterval, and only if mIsInterceptMotionEvent is set. The javadoc on lastDelta, the worked example in the step logic and the note above the single-touch check all call this threshold "seekStep". A reader who searches for that name finds nothing and may think there are two separate thresholds. The fix is to rename the term in all three comments so they say miDefaultInterval. The worked example's numbers (threshold 50, lastDelta 100, finger at 160, diff 60) still work, so only the name changes.

I could instead add a seekStep alias. That would add state just to match stale wording, so I'm correcting the comments. Behaviour doesn't change, so no test is needed. Other listeners are getting similar comment fixes so that their wording matches what their code does.